The practice/test-screen Robolectric tests are unreliable. Checks that a button opens another screen sometimes see nothing started, because the router runs its interceptors off the main thread, so the launch may not have happened yet when the test looks. Waiting for the question list to load by counting rows in the list widget is fragile. The empty-classify test relies on an involved view-tree condition and ends by reading an item that does not exist. The tests should wait for the real outcome, check the loaded question data directly, and show router and log output when a route misbehaves.

Right now `nextStarted()` reads `getNextStartedActivity()` from the application shadow once and returns null if nothing is there. That only works if the start happens synchronously. Navigation goes through ARouter, and its interceptors run on a background thread before the activity is launched. So when `withoutAClassifyTheButtonOpensTheChoiceAndKeepsTheModePending` calls `ExamModeClickListener.errorExamListener.onClick(null)` and checks for `ChooseActivity` straight away, the intent may not be queued yet. The assertion then compares against null and fails, depending on timing.

I'll make `nextStarted()` poll with the existing `await` helper until an intent appears, keep it in a one-element array, and return its class name. It will no longer return null. A missing launch will surface as an await failure instead, which is the clearer signal. Because `await` throws `InterruptedException`, `nextStarted()` has to declare it, and so does that test method. I'll give it `throws Exception` to match the others. I could instead drain loopers or add a fixed sleep, but the interceptor thread isn't a looper I control, and a fixed sleep either wastes time or still races. Polling on the real condition is the honest approach.

`openTest` waits for `pages().getAdapter().getItemCount() == count`. The adapter is a `TestFragment.TestAdapter`, which also manages a state view. Its item count probably doesn't match the number of questions when a state view or other extra row is present. I'll add an `adapter()` helper that casts once, wait on `adapter().getItems().size()`, and route `question(position)` through it. The helper also removes the repeated casts.

The empty test for classify-second 99 currently waits for several things at once. The list has to exist with exactly one child, that child must lack `kanban_all`, and the state view must be attached and be a group whose only child is a `TextView` reading "暂无题目". The test then asserts `getItem(0)` is null, which reads a position that doesn't exist. I'll reduce the wait to what matters: the adapter's state view is a `ViewGroup` whose first child is a `TextView` with that text. After that I'll assert `adapter().getItems()` is empty. This drops the exact child-count and attachment checks, which were layout details rather than behaviour. It also lets me remove the `isEmptyView` helper and the `assertNull` import, and import `ViewGroup` directly.

For diagnosing routing, I'll point `ShadowLog.stream` at `System.out` in `setUp` so log output from the app and libraries shows in the test output. I'll also add a temporary `debugRoute` test. It prints two flags from `guard.AppGuard`, navigates to "/app/choose_question", prints the navigation result, idles, and prints the next started activity. It asserts nothing and only exists to see where a route stops. It should probably be removed once the routing is understood.

What the tests must pin down: the error-exam button with no classify opens `ChooseActivity` however late the launch lands; `openTest` proceeds only once the expected number of questions is in the adapter's data; and a classify with no questions shows the "暂无题目" state with an empty item list. Other test files use the same pattern of waiting on conditions while idling the main looper, which is probably the sensible style for these asynchronous paths.